The first property of WeightChartData is called syncStatus, yet it holds a MetricType: weight, BMI, body fat or body water. The name misleads anyone reading the chart code, and the same mislabel spreads through the helpers. The property and the matching parameters should be named for what they carry.

WeightChartData is a data class with hand-written equals and hashCode. Its first field, syncStatus, is typed MetricType, so the name is simply wrong. The wrong name leaks into callers: WeightChartFragment reads data.syncStatus and passes it to showChartWithData and CellFormatter, WeightHistoryChartViewModel reads chartData?.syncStatus, and the formatter, grouper, validator and mapper use syncStatus or status as parameter names. I'm renaming the field to metricType rather than only adding a comment, because every reader then sees the right meaning without chasing the type.

The rename has to reach equals and hashCode too, since both reference the property by name. Those keep the same comparison and hashing; only the name changes. Callers using named arguments (syncStatus =) or positional construction probably exist elsewhere and still need a look, because a named argument would stop compiling. Parameter renames in helpers are purely local. Behaviour shouldn't change, so existing equality and hashing tests on WeightChartData should pass as they are.